The sprite-drawing code for the enemy guys contains several debug checks that compare a guy's current horizontal position against the expected column position for his slot and print the state name (STATE_STANDING, STATE_SHOTING, STATE_HIDING and others) when they differ. Each check wraps the position in an explicit int cast that adds noise and suggests a type conversion that is not happening. As part of a general tidy-up of redundant expressions across the game code, these checks should read plainly. The behaviour, including what is printed and when, must not change.

In each per-state drawing branch, the guy image is drawn at X[guy_num] on the row chosen by YY[Game.LEV % 3][position[guy_num] / 5]. Right after that, the code compares (int)X[guy_num] against XX[Game.LEV % 3][position[guy_num]] and prints a state label on a mismatch. The same pattern repeats in the standing, shooting, sitting, hiding, standing-up and shooting-while-sitting branches, and in the dropping branch. The same X[guy_num] is passed directly as the x argument of Graphics.drawImage, which takes an int. So the element type already fits in an int without a cast, and the cast in the comparison converts nothing.

I am dropping the cast in every one of these comparisons rather than, for example, changing the type of X or pulling the check into a helper. Both of those would touch more code than a cleanup needs, and the checks are only diagnostic prints. This matches the other tidy-ups I am making at the same time: the "+ 0" operands in the digit rendering, the constant cadr local in drawBullet, the t_now temporary and the nested if in the bullet code. None of those changes behaviour either.

The main edge case is numeric promotion. If X's element type were narrower than int, such as short, Java would still promote both operands of != to int. If it is int, the cast was an identity. Either way the comparison result is the same, so every label prints under the same conditions as before. The surrounding drawing calls and setNextState logic stay exactly as they are. I should still check that XX is an integer table and not a floating type, though the comparison semantics would not differ in that case either. A test only needs to confirm that the project compiles and that a guy placed off his slot's XX column still prints the matching state label.